The advanced settings page misbehaves in several ways. In locales that use a decimal comma, the values it displays cannot be saved back, and typing non-numeric text into the edit dialog can crash the page. If the app is paused while a read is in flight, the reading stops and never resumes. A grid standard picked from the list is not remembered. For some fields, the "value limit" hint shows a meaningless 0–0 range. Saving can fail with no message. Setting 8 uses a different range than its edit dialog. All of these should behave consistently and give clear feedback.

The field comment on the DecimalFormat explains the parsing failures. A format built from a bare pattern uses the default locale's decimal separator, so on a comma locale the text views hold values like "12,500". The edit dialog's confirm handler passes et_power and tv_range text straight to Double.parseDouble. The comment there says the NumberFormatException is not caught, so a comma value, or any junk the user types, kills the page. The multi-register write has the same problem: it reads the ten Q-U text views and its own comment warns that Float.parseFloat throws. My plan is to normalise "," to "." wherever on-screen text is parsed, both the input and the "min~max" range. Then I wrap the dialog checks in a try that catches NumberFormatException and shows out_of_range. I considered making every DecimalFormat locale-fixed. That would change what users see, though, and normalising at parse time covers text the user types as well.

The read chain breaks because onReceiver only acts while is_at is true. Probably onPause clears it, and every notification that arrives in that window is just logged. A multi-step read therefore waits forever for a reply it already threw away. I'll record that a reply was dropped, and in onResume resend the current step with mvpPresenter.sendData. The second argument is 3 for action type 14 and 4 for the others, which matches what I believe the read calls use; I need to confirm that against the original request sites. I skip the resend when local_action_type is 4, because repeating a write blindly is wrong, and when is_continue is set. I also guard against a null presenter. The flag is cleared on every resume so it cannot fire twice.

The other problems are small state issues. In the choose dialog, the grid-standards branch updates the label but never sets grid_standards_value, so any later logic keyed on that value sees the old choice. The three write paths (multi Q-U write, choose dialog, single edit) set local_action_type to 4 but leave local_toggle_button as it was. Probably a stale toggle from an earlier switch write then gets flipped or reverted when a non-toggle write replies. So I clear it before each of those sends.

In the save routine, the bounds for position 8 test device_type_value >= 0x43, while the edit dialog decides by device_type. Two different rules for one field means the dialog and the save path can disagree. I'll use the dialog's rule: device_type 0 allows 250–900, and any other type allows 650–1450. I should check how device_type and device_type_value are set to be sure nothing depended on the 0x43 cutoff.

For positions other than 12, 24 and 26 that reach the fallback branch, min and max are both 0, so an empty input prompts "[0.000-0.000]". Those positions already show their real range in tv_range, so the empty-input toast should print that text instead, and keep the formatted numbers for everything else. The outer catch in that routine only prints the stack trace. I'll add the failure toast so the user knows the save did not happen.

Tests should pin down several things. Saving "0,9" at position 13 succeeds, and "abc" gives out_of_range with no crash. A comma-formatted range such as "20,000~300,000" still bounds-checks correctly. Pausing during a read step and then resuming sends exactly one re-read. A pause during a write sends nothing. After choosing a grid standard, grid_standards_value holds the chosen index. For a fallback position, an empty save shows the tv_range text in the hint.